ReadTracker's singleton can be reached two ways: through Holder.INSTANCE and through ReadCardSessionInstance.instance, which just forwards to Holder.INSTANCE. The duplicate is confusing and invites drift. Drop the extra alias and have every caller use a single access path, keeping the same tracker behaviour.

ReadTracker has a nested Holder with a static final INSTANCE. It also has a nested ReadCardSessionInstance whose static final instance is simply assigned from Holder.INSTANCE. Both names point to the same object, so there is no behavioural reason to keep two. Callers are consistent. In this fragment, initData and the leave-time logging both go through ReadCardSessionInstance.instance. ReadCardPopup.resetToReady, ReadSuccessTask and both doPoint calls in ReadStateListener use the same alias. I'm keeping Holder because it actually owns the instance. The other class is the redundant layer, so removing it is the smaller change.

Deleting ReadCardSessionInstance means every reference must move to Holder.INSTANCE, or the build breaks. A project-wide search for the old name is the real check, beyond the call sites I already know about. No behaviour should change: details still comes from tracker.readDetails, and doPoint and reset run on the same object as before. A test should confirm that a tracker reached from the fragment and from the popup is the same instance, and that reset() clears the state that doPoint later reads.